In ShowLocalNotification, two names mislead. The fifth parameter is called messageBody, but it holds the notification type. A local variable is called targetActivityName, but it holds the app's package name. Rename both so the code says what it holds and readers stop misreading what reaches CreateLocalNotification. Behaviour stays the same.

ShowLocalNotification takes a string parameter named messageBody. Nothing in the method I'm touching uses it as a body: the title and content go into CreateLocalNotification as titleMsg and contentMsg, and the comment there says the "notif" type comes from notifData. The method also builds targetActivityName set to "in.mellavo.wordbingo", which is a package name, not an activity, and passes it to CreateLocalNotification. That naming probably led readers to think an activity class is resolved there. I'll rename the parameter to notifType and the local to packageName.

Parameter names in Java don't affect the override of LocalNotifsInterface or any callers, so the contract holds. Still, I should check that nothing else in the method body refers to messageBody, since that would break the compile. I should also check whether the interface declares the same parameter name and should match. This is a pure rename, so there's no new behaviour to test. The existing notification display and the fallback to HandleDefaultLocalNotif should behave exactly as before.